The better-offer bottom sheet is wired to a generic binding whose view names (icon2, label1) do not clearly match its own layout. As a result, the close button and the monthly-equivalent price label may not reach the right views. The sheet should bind to its own layout, so that close, purchase, "not now", title and price each go to the intended view. Its purchase button should also start the standard subscription purchase that the other sale dialogs are to use as well, so the paywall screens behave the same way.

Right now the sheet extends BaseBottomSheetDialogFragment<LinkButtonBinding>, and LinkButtonBinding is imported from app.ui.binding. Inside a views block it sets up click handling:
- icon2 calls dismissOnClick.
- purchase calls onPurchaseClick.
- notNow dismisses.

It then fills label1 with the computed pricePerMonth and sets title from either price_month or price_year. onPurchaseClick dismisses and then calls billingVM.purchaseSubscriptionWithVoucher. The unclear names icon2 and label1 say nothing about which views on this sheet they are, so the wiring can't be trusted.

I'll import the sheet's own generated binding, FragmentBetterOfferBinding, under the alias LinkButtonBinding. That way the class header and its generic parameter stay as they are, and I avoid renaming the type everywhere. The sibling yearly-sale fragment will use the same aliasing pattern. With the real binding in place, the close handler moves to cancel and the price goes to hardwarePrice. The block becomes withBinding, which I assume is the base class's accessor for this binding; I still need to confirm it exists there. The purchase call switches to purchaseSubscription with the same activity and detail, matching what YearlySaleDialogCFragment will call. The pricePerMonth arithmetic and the period-to-string selection stay as they are. I also need to check that the layout really exposes purchase, notNow and title, and everything the trial branch touches.

A test should check several things:
- Tapping cancel dismisses the sheet.
- hardwarePrice shows pricePerMonth.
- title uses the string for the right period.
- notNow dismisses.
- purchase dismisses and calls purchaseSubscription with the given detail.